The travel-deletion code is hard to read. The boolean passed to `delete` is called `online` in one activity and `share_file` in another, though both are simply forwarded to `mTravel.delete`. Each should have one clear name that says what the flag decides, so callers pass it correctly.

In TravelActivity, `delete(boolean online)` removes the shared-content entries and the attachments, then passes `online` straight to `mTravel.delete(eTravelDelete.getId(), online)` before `mPost.updateDeletedTravel`. TravelDetailsActivity does the same thing but calls its parameter `share_file`. Neither name describes the flag well, and the mismatch makes it look as if the two screens mean different things. I am naming it `deletePost` in both, since the flag probably controls whether the related post goes along with the travel. I will confirm that against `MTravel.delete` before settling on the name.

This is a rename only. The value is forwarded unchanged, and the order of the shared-content, attachment, travel and post updates stays the same, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. While I am at it, I am tidying the LTravel constructor, whose parameters `MTravel`/`MPost` look like type names, and the unclear `urlIntent` variable. No new test is needed beyond the existing deletion behaviour still passing.